The round-over handler for a rebet still refers to the game's view model by its old dialog-style type name, even though that class now owns the game state machine and its states and events. The type is getting a name that matches that role, and this handler must follow so the project still builds and rebet behaves exactly as it does today.

Today ResultRoundHandler takes the view model as `infoDialog` and a state-definition scope typed on `InfoDialog.GameState`, `InfoDialog.GameEvent` and `SlotsGameViewModel.Event`. It is a function from RoundOverState and RebetEvent to a TransitionTo. Its body calls the static `InfoDialog.resolveState(infoDialog, false)` and destructures the result into the next state and the event to emit. Per its doc comment, it leaves balanceChanged alone, and it does not even take that ref. The dependency on the old class name is only in type positions and that one static call. So I retarget every generic argument, the constructor parameter types, the invoke signature and the `resolveState` call to the renamed view model, and keep the logic as it is.

I keep the field name `infoDialog`. Renaming it would touch every handler's construction site for no change in behaviour, and the sibling handlers keep it too. Those siblings also move from `model()` accessors to the new `gameModel()` API. This handler never reads the model directly, so only the type names change here. I need to check that `resolveState` still exists as a static on the renamed class, with the same (view model, Boolean) signature and a destructurable pair result. I also need to check that the graph builder that wires this handler uses the same state and event types. A test should confirm that a RebetEvent in RoundOverState still yields whatever `resolveState(…, false)` returns, for both state and event.